The lookup of the Director install directory from the Windows registry works, but its names mislead anyone reading it. The single command runner is named as if it served only 32-bit lookups, yet it is also handed to the 64-bit lookup. The generic registry helper names its key, value and result as if they always concerned an uninstall entry. I want these names to say what the values actually are, with the lookup order and results staying exactly as they are, so the code is easier to follow when debugging installs. Similar misleading names in other installer classes should get the same treatment.

Today one `BetterExec` runs `reg` with wait-for-completion turned on, and each query replaces its parameters. That runner is called `onExec32`, but it goes to `getWindowsDir64bit` as well as `getWindowsDir32bit`, both in the branch where `do64bit` is set and in the fallback branch. A reader can easily think a second runner exists for 64-bit queries. The helper `getDirFromRegistry` takes `uninstallRegistryKey` and `uninstallValueName`, and it builds `uninstallDir` and `uninstallProgramDir` from the text after "_SZ". Nothing in the helper is about uninstalling, though. It runs `query <key> /v <value>` and returns the first line whose trimmed text names an existing directory.

I'll rename the runner to `onExec`, the parameters to `registryKey` and `valueName`, and the locals to `dirPath` and `dir`. I'm keeping the single shared runner rather than splitting it into one per bitness. The comment already describes the shared instance as deliberate, and splitting it would add behaviour for no gain. The meaning of `directorageneral` is unclear, but it is only an alias for the value name, so I'll leave it alone and keep this change to renames. Callers pass their arguments by position, so the new parameter names need no edits at call sites.

One thing I need to check is the new local `dir` inside `getDirFromRegistry`. The other `dir` lives in a different method, so it should not clash, but I'll confirm there is no other `dir` in scope within the helper. The same kind of rename goes into the other installer classes, and their behaviour must stay identical too. For tests, I want to pin down that a `reg` output line ending in REG_SZ followed by an existing directory returns that directory. Lines naming a missing path should give null. The 64-bit-then-32-bit fallback order should also stay unchanged.